Several activities use numbered view-setup helpers such as initViews17, initViews2 and initViews14. The numbers carry no meaning, read like leftovers, and are easy to confuse with the base class's initViews. Each activity's view setup should have one clear, consistent name.

In DelayOrder4DayActivity, initViews calls a private initViews17, then parseOrderData and bindOrderData. initViews17 looks up the confirm button, the timeout layout, the toolbar and the rest. Sibling activities do the same thing through initViews2, initViews5, initViews6, initViews14, initViews18 and initViews19. The suffixes only set the methods apart by accident, and initViews17 sits awkwardly next to the overridden initViews. I am renaming every one of them to setupViews. Each is private to its own class, so the shared name cannot collide. I am not folding the body into initViews, because the comment says the views must be found before parsing and binding run, and a named call keeps that ordering visible.

This is a rename only. Call order and method bodies stay as they are. I need to update each call site and the comments that mention the old names, including the ones in IDRegisterActivity, its ViewBinder, AccountInfoPayAfterActivity and OrderDetailPayAfterActivity. I should also grep for leftover initViewsN references. Tests don't need to change. A build plus a quick smoke launch of each affected screen should confirm that the views still bind.